The orders screen in OrdersFragment refers to the pull-to-refresh library, data binding and the event bus through short, unclear names such as `com.orangegangsters...library.i`, `library.j`, `android.a.e.a`, `binding.e()` and `b.a.a.c_2.a()`. These names do not match the public API of those libraries, so the fragment is hard to read and fragile against the real dependencies. It should call each library by its proper public names. Behaviour must not change: same layout, a top-only refresh, the event bus registered on resume and released on pause, and page one reloaded on every resume.

Today the fragment inflates `R.layout.orders_fragment` with `android.a.e.a(...)` and returns `binding.e()` as the view. It keeps a refresh listener typed as `library.i`, sets the direction with `library.j.TOP`, and in onResume calls `b.a.a.c_2.a().b(this)` after `presenter.loadFirstPage()`. In onPause it calls `.d(this)` before `super.onPause()`. None of these names say what they do. The same kinds of references are being replaced in CouponListFragment, BaseListFragment and HomeFragment, so this file should move to the same names: `SwipyRefreshLayout.OnRefreshListener`, `SwipyRefreshLayoutDirection.TOP`, `DataBindingUtil.inflate`, `getRoot()` and `EventBus.getDefault()`.

The event bus needs the most care. In the other fragments `c_2.a().a(this)` becomes a plain `register` and `.d(this)` becomes `unregister`. Here onResume calls `.b`, not `.a`, so it is probably a different registration, and I map it to `registerSticky`. That way a sticky event posted while the screen was away still reaches it when it comes back. Changing it to a plain `register` just to match the other fragments would quietly drop that. `.d` maps to `unregister`, and it stays before `super.onPause()` so it still pairs with the call at the end of onResume.

The listener is built as `new RefreshListener(this)`. That class must now implement `OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)` in place of the old `a(j)`, or it will not compile. That needs a look, as do any other users of `OrdersFragmentBinding` or the bus in this area. The cast to OrdersActivity and the use of `activity.orderApi` when building the presenter stay as they are. A test should check that the fragment inflates and returns the binding root, that pulling from the top calls the listener, and that resuming registers with the bus (sticky) and pausing unregisters it. Resuming twice must not throw a double-registration error.